The scaffold's Compose lambda classes, SimpleScaffoldLambda among them, are built on a project-local FunctionBase base class instead of Kotlin's standard lambda base. This ties them to a private helper that duplicates the runtime. They should all sit on the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas.

SimpleScaffoldLambda extends FunctionBase, imported from internal, and implements Function2. It holds the caller's ComposableLambda content together with the background color, title style and sizes, and calls the content with them. The same pattern runs through the other scaffold lambdas. There FunctionBase comes from internal or kotlinsupport, and some callback fields use a local ComposeFunction0 type instead of kotlin.jvm.functions.Function0. These local types stand in for what kotlin.jvm.internal.Lambda and Function0 already provide. Swapping them for the standard ones removes a parallel hierarchy, and other code can then treat these objects as ordinary Kotlin functions.

For this file the work is small: import kotlin.jvm.internal.Lambda and extend it in place of FunctionBase. This compiles only if Lambda's constructor takes an arity matching the super call. The scaffold lambdas pass 2, and this one probably does too, which I still need to check. This class has no ComposeFunction0 field, so only the base class changes. The sibling classes also need their onClick and onBack fields and constructors moved to Function0. I should also check that every caller passes a Function0. A test should build SimpleScaffoldLambda, check that it is a Lambda with arity 2, and check that invoking it still passes the same colors and style to the content.